The session manager class still carries the name `UserSessionManager2`. The "2" suffix says nothing about what the class is for, and it is confusing alongside the class's other users. Rename it to `AppSessionManager` across the codebase, so every reference compiles and behaves exactly as it does today.

In `LinkedOrderItemView`, the order text colour is resolved through `ThemeUtils.resolveColor`. It passes `UserSessionManager2.current().themeStyle`, with `warning_text_primary` for an IDLE futures order and `main_text_primary` otherwise, and falls back to 0 when there is no context. Those branches and the fallback stay exactly as they are. I only change the import and the two receiver references to `AppSessionManager`.

This is a pure rename. I don't add a typealias or leave the old name as a deprecated shim, because that would keep the confusing name alive. Every caller has to move in the same change: Kotlin `current()` call sites, Java `getInstance()` users such as `ColorTextViewHolder`, constructor parameters in `LogoutResultHandler` and `FuturesPositionManager`, and files that only import it. I still need to search for reflective or string references to the old name. A clean build plus the existing theme-colour tests should confirm nothing changed behaviourally.